The lobby's game cards draw on helpers that live in unrelated places. Jackpot amounts go through an appointment font styler, rank badge names are built by a config utility, and the grayscale "under maintenance" look comes from a collections utility. The product tiles share that last dependency. This makes the card code hard to follow and ties it to modules it has no real reason to know about. I want the cards and tiles to rely only on helpers whose purpose matches what they are used for. The jackpot amount, the top-rank badge and the maintenance grayscale should still appear as users expect.

Right now `GameItem` formats the slot jackpot with `AppointmentFontStyler.formatJackpot(amount, false, 3)`. It builds the rank drawable name with `ConfigUtils.buildResourceName("ic_slot_top", ranking)` or `("ic_slot_big_top", ranking)` and resolves it through `getIdentifier`. It greys out the product icon with `CollectionsUtil.applyMaintenanceState`. `ProductItem` uses the same maintenance helper on its `ivMaintenance` view. None of these helpers belongs to the package it sits in, and that is the whole problem.

For the jackpot I switch to `formatAmount` in the formatting package, which is the natural home for amount text. I still need to compare its output with what `formatJackpot(..., false, 3)` produces. I can't assume the meaning of the `false` and `3` carries over, so separators, decimals and any abbreviation need a check. For the rank badge I inline the name as `"ic_slot_top_" + ranking` and `"ic_slot_big_top_" + ranking`. A dedicated config helper is overkill for joining two strings. This only holds if `buildResourceName` joins with an underscore, and I should confirm that before dropping it. For maintenance I add a small `GrayscaleIcons.showMaintenance` beside the product items. When maintenance is on, it sets a `ColorMatrixColorFilter` with saturation 0. When it is off, it calls `clearColorFilter`. That is better than moving the old helper around, because the grayscale has nothing to do with collections.

Some edge cases need care. A ranking with no matching drawable still yields id 0, as the existing comment says, and I leave that path as it is. The jackpot view's visibility condition (`isJackpot()` and amount > 0.0) does not change. The off branch must clear the filter, because these items are rebound on recycled views. Otherwise a grey icon would stick on a product that is live again.

Both `GameItem` and `ProductItem` switch to the new helper and drop their `CollectionsUtil` imports. `GameItem` also loses `ConfigUtils` and `AppointmentFontStyler`. Before deleting any old helper I need to look for its other callers. Tests should pin three things: `showMaintenance(true)` sets a zero-saturation filter and `false` clears it; the built names are exactly `ic_slot_top_N` and `ic_slot_big_top_N`; and sample jackpot amounts format as the cards expect.